The Magic 8-Ball view keeps listening for shakes for as long as the object exists, even after it leaves the screen. This wastes battery and can fire shake answers while the view is hidden. Shake detection should run only while the view is attached to a window.

Right now the constructor path creates a UserSensorShakeDetector, registers the view as its shake listener, and calls start() at once. Nothing ever calls stop(), so the sensor listener outlives the view's time on screen. The view already has a natural lifecycle pair: onAttachedToWindow registers a callback with CoverMonitor and onDetachedFromWindow removes it. The shake detector belongs in that same pair. I keep creating the detector and registering the listener in the setup code, since those are cheap and happen once, and move start() into onAttachedToWindow and a matching stop() into onDetachedFromWindow. I prefer this to tying it to visibility changes because attach and detach are guaranteed to come in pairs.

A view can be attached and detached more than once. So start() and stop() on the detector need to cope with repeated cycles, and probably with stop() before any start(). I still need to check that in the detector class. A test should confirm that the sensor is registered only while the view is attached, and that it is registered again after the view is re-attached.